The render code in this module still refers to composer, composition-local and text-style values through short opaque type names such as jx1, p55 and ph5. This makes casts and locals in RenderStep hard to follow: a reader cannot tell that obj2 is the composer or that the styleKey lookup produces a text style. We want these types to appear under descriptive names that match their role, consistently across every file that uses them. Behaviour should stay exactly as it is; this is purely about readability.

Three branches of RenderStep cast obj2 to jx1 and call Q on it to decide whether to render, and j to read locals. In case 0, the local read through j is held as a p55, and the text parameters passed to pg5.c are built by ph5.a. These are the composer, a composition-local key and a text style. The opaque names hide that. The other files that change alongside use the same names, ComposerImpl, CompositionLocal and TextStyle, in SwitchFunctionHolder, ComposeUtils2 and NodeContentLambda. So this file must follow suit, or it will refer to type names that no longer exist.

I only want to rename types. I don't want to touch member names like Q, j, b.k, a.p or the s83 casts. I'm also leaving jt1, zi4 and lk5 as they are, because I can't confidently say what they are yet. Renaming only the types I can identify keeps the change mechanical and easy to review. The flag logic stays identical, including the `(flags & 0x11) != 16` test, the defaultFlag fallback, and the 16777214 mask passed to TextStyle.a. The static factory call keeps its arguments and order. Only the qualifying class name changes.

The default branch also casts obj2, so it needs the same update as cases 0 and 1. Beyond this file, every remaining use of the old names probably needs a project-wide check, since other changed files aren't fully covered here. There is no behaviour to test. The real check is that the whole module compiles with no leftover references to jx1, p55 or ph5, and that the existing rendering tests still pass unchanged.